When the profit and loss report is exported as a standalone PDF, either in the web run or in the desktop branch that opens the PDF viewer, the output stream gets the report content twice. The first copy has no footer and the second has one. The exported file should hold one copy of the report, with the portrait footer applied.

Right now, in both the Setting.WEB_RUN branch and the final else branch, byteArrayOutputStream.writeTo(outputStream) writes the raw report bytes to outputStream. Then reportsFun.pagePortraitFooter is called with byteArrayOutputStream.toByteArray() and that same outputStream, placing the footer at page width minus 35 and 15 points up. The old comment says the footer method gets "the same bytes and the same stream", so the stream ends up with the unfootered document followed by whatever pagePortraitFooter writes. That is the doubled or corrupted output. The fix is to drop the writeTo call in both branches and let pagePortraitFooter be the only writer. The middle branch passes null and reuses the returned stream; it never wrote raw bytes and stays unchanged.

I still need to confirm that pagePortraitFooter really writes the stamped document to the stream it is given. I also need to check whether the PDF viewer or the web publish step reads outputStream before the method returns. A test should export with the balance sheet off and assert that the resulting file parses as a single PDF with the expected page count and a footer on each page.